When the message notification settings screen loads the user's saved settings, setting the four toggles from the server response fires their change handler. That can send spurious update requests as if the user had flipped each switch. Also, if the server returns a non-success code, the loading indicator stays up forever with no feedback. Loading should only display state, and failure should show an error.

Right now, in the load callback, when `settings.getCode() == 100` I call `setChecked` on `mTbPaidouSwitch`, `mTbCommentSwitch`, `mTbFollowSwitch` and `mTbSystemSwitch`. Each of those goes through the `@OnCheckedChanged` handler `onCheckedChanged`. That handler works out a `buttonType` from the view id and probably issues an update request, so just displaying the saved settings acts like user input. For any other code nothing happens at all. The loading state is never cleared, and the user sees a spinner with no way forward.

I could detach and reattach the listeners, but they are bound through ButterKnife annotations, so that is awkward. A fragment-level boolean `mUpdatingToggles` is simpler. I set it around the four `setChecked` calls and return early from `onCheckedChanged` while it is true. `setChecked` dispatches synchronously on the main thread, so the flag covers exactly those calls. For the non-100 branch I call `hideLoading()` and then `showErrorView()`, which I assume the base fragment provides; I should confirm that. A test should check that applying loaded settings fires no update request, that a real user toggle still does, and that a non-100 code hides loading and shows the error view.